The weather-fetching code in GetWeather stores the current forecast in a variable called `datwheater`, a misspelled and unclear name. The variable should have a readable name that says what it holds. This would match the other misspelled names being tidied across the app.

Inside GetWeather's background loop, the result of `serviceOutput.getForecastResponse().getCurrently()` goes into a local `HourlyWeatherData` named `datwheater`. It is then read twice, for the icon path ("weather_icons/" + icon + ".svg") and for the temperature, which is cast to int. The name is a misspelling, and it hides the fact that this is the "currently" block and not hourly data. I'm renaming it `currently` to mirror the getter it comes from. `weatherData` would still blur current versus hourly.

The variable is local, so only its declaration and its two uses change. Behaviour stays the same: the icon path, the truncating cast and the add to `arrayWeather` are untouched. One of the other renames made alongside this one crosses files. `openHisotory` is an interface method with an implementer in BaseActivity, so it needs every caller and implementer updated together to compile. A test here only needs to confirm that the icon string and the truncated temperature come out as before, for example 17.8 giving 17.